Service statistics built from a JSON payload sometimes show wrong sample counts. Each of the four statistics (wait times, usage times, response times, running instances) gets its count by dividing the total by the average. When the average is zero, as for a service with no samples, the result is NaN or infinite, and the count comes out as 0 or a very large integer. Even for ordinary values, floating-point error can leave the count one short. Counts should be correct and stable, and a zero average should give a count of zero.

Today, the code that reads statistics from JSON takes total, minimum, average and maximum for each of the four statistics. It derives the count as `(int)(total / average)` and passes it into a new `Statistic`. The count is never stored directly, so this division is the only source for it.

The division has two problems. The first is a zero average. If the total is also zero, 0.0/0.0 is NaN, and Java casts NaN to int as 0. If the total is non-zero, which should not happen but could with odd data, the result is infinity, and the cast clamps it to `Integer.MAX_VALUE`. That is absurd as a count. The second problem is truncation. The average is itself the result of a division, so total/average for something that really had 3 samples can come back as 2.9999999, and the cast truncates that to 2.

My fix is to guard each derivation with a check that the average equals 0.0 and yield 0 in that case. Otherwise I round with `Math.round` before casting to int. Rounding is the right tool because the true count is always a whole number and the error is only tiny drift. Reading a count field from the JSON would be cleaner, but I don't want to rely on a field the payload may not carry. The minimum and maximum values and the `Statistic` constructor calls stay unchanged. The same pattern repeats four times, including the oddly spelled `responseTimesAverange` variable, which I leave alone. A shared helper would avoid the repetition, but a one-line guard at each site keeps the change local.

A test should pin down four cases. An all-zero statistic gives count 0, not garbage. A zero average with a non-zero total also gives 0. A total and average whose quotient lands just below an integer, such as total 0.3 with average 0.1, gives 3 rather than 2. An ordinary case such as total 10 with average 2.5 still gives 4.